The statistics screen's Java code is cluttered with throwaway local variables that are read exactly once. Examples are the hour/minute pair taken apart from the engine-hours time just to pass on, and the fragment manager held only to look up the map fragment. These make the code noisier than it needs to be and keep an import alive. Tidy them up with no change in behaviour.

In StatisticsFragment, the code that fills the engine-hours fields calls formatTime(data.getTotalEngineHours()). It then copies time.first and time.second into locals h and min, which are used only once, in setText(time_h, …) and setText(time_min, …). setupWorkPathSection likewise stores getChildFragmentManager() in a FragmentManager local just to call findFragmentById(R.id.fragment_device_statistics_map). I want to pass the pair fields straight to setText and chain the fragment manager lookup. Once that local is gone, the androidx.fragment.app.FragmentManager import becomes unused, so it goes too.

This is purely cosmetic. The same calls happen in the same order with the same arguments. The cast to SupportMapFragment and the getMapAsync(this) call stay as they are, and so does the harvester block condition. Nothing here changes null handling, so the cast result would fail in exactly the same way as before if the fragment were missing. The same inlining fits the neighbouring Kotlin screens, where ownerId, result and a Toolbar local are single-use. No new test is needed beyond checking that the project still compiles and that the time fields and map still appear as before.